The timezone helpers report the wrong hour offset for zones that observe summer time. Berlin is reported as +2 all year, even in winter when it is +1, and Sydney has the same problem in the opposite season. The float variant also drops half hours, so India comes out as 5.0 instead of 5.5. Both helpers should return the offset in force right now, and the float one should keep fractional hours.

Both methods, getTimezoneCodeById and getTimezoneCodeByIdF, build the offset as getRawOffset() plus getDSTSavings() on both SDK branches. getDSTSavings returns the zone's DST amount whether or not DST is in effect, so any zone with summer time gets it added all year. The cause is using the fixed DST amount where the current offset is needed. TimeZone.getOffset(System.currentTimeMillis()) gives the raw offset plus DST only while DST applies, and both the android.icu and java.util TimeZone classes provide it, so each branch only needs that one call. Checking inDaylightTime and adding the savings by hand would also work, but it is the same logic with more steps. The float method has a second flaw: it divides in integers and only then widens to float, so +5:30 becomes 5.0. Making the last divisor a float literal keeps the half hour. The int method keeps its integer division, which truncates toward zero, so +5:30 still gives 5 and -3:30 gives -3, as its comment says.

A test needs to work in any season. For that reason I compare both methods against TimeZone's own current offset for Berlin and Sydney. Their summers fall in opposite halves of the year, so for most of the year one of them is on standard time and the old sum would fail. I also assert exactly 5.5 for Asia/Kolkata from the float method.